When a new empty row is added to a to-do list, the follow-up step after the adapter refresh goes through an opaque shared lambda class with a numeric selector. It should plainly move focus to the newly added last row, so the user can start typing straight away.

Today, DispatchClickListener's add-item branch for TodoListActivity appends an empty ToDo to dataList and calls notifyDataSetChanged. It then posts PinActivity$$ExternalSyntheticLambda13(act, 5) 100 ms later on a Handler bound to the click thread's looper. What kind 5 does is unclear from this code, and the same class is reused elsewhere with other selectors. That makes the intent hard to follow and fragile to change. I want the delayed step to say what it does: call ToDoListAdapter.requestFocus on act.binding.todoRv for index dataList.size() - 1. That needs a ToDoListAdapter import.

I keep the Handler and the 100 ms delay. The delay gives the RecyclerView time to lay out the new row after the notify, so focusing at once could find no view holder for it. The index is read when the runnable runs, not when it is posted. If another row lands in between, focus goes to whatever is last then. A test should add a row and check that the last item's field has focus.